The custom progress button reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, text color, size, max, progress, drawable and text can silently land in the wrong fields. It should read each attribute reliably regardless of declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: 4 for text color, 5 for text size, 2 for max, 1 for progress, 3 for the drawable and 0 for the text. The comment above even admits it reads by subscript. Those numbers only hold while the declare-styleable for ProgressBarButton keeps its current attribute order. The generated R class assigns indices from that declaration, so any edit there breaks the mapping with no compile error. The result could be a color read as a dimension, or a drawable coming back null.

The fix is to use the generated constants such as R.styleable.ProgressBarButton_txtColor and ProgressBarButton_text. The compiler then tracks the order for me. The defaults passed as fallbacks stay the same, and a.recycle() stays after the reads. I need to confirm the constant names match the attribute names in the attrs resource. A test should inflate the button from XML with every attribute set and check that each value lands correctly.